The `execute` dispatcher in the geolocation script library is hard to read and review. Its parameters and locals have opaque names such as a generic "param", a long "paramArrayOfObject", and one-letter "o" and "m". Every branch repeats these names many times. I'd like them to say what they hold: the requested method name, the script arguments, the interned method, and the value returned to the script. Behaviour must not change at all. The same cleanup is planned for the sibling store library, so both read alike.

`execute` in `GeoLocationLibrary` takes a method name and an argument array from script code. It interns the name and compares it with == against literals: getCurrentPosition, watchPosition, clearWatch, createGeofences, clearAllGeofences, setGeofencesCallback and checkLocationSettings. It logs entry and exit, and returns an Object array that is only set by watchPosition. The names it works with are `param`, `paramArrayOfObject`, `o` and `m`. None of them say anything, and `paramArrayOfObject` shows up dozens of times in the long null and nil guards, so those guards are harder to scan than they need to be.

Nothing is broken. The need is readability. I'm renaming `param` to `methodName`, `paramArrayOfObject` to `args`, `m` to `method` and `o` to `result`. These names describe each role: the raw name passed in, the interned copy used for the == checks, the script arguments, and the value returned. I considered going further, for example replacing the interned == chain with a switch on the string or pulling the repeated "present and not nil" guard into a helper. Either would touch control flow, and the existing comments document the interning on purpose. This pass should be a pure rename that a reviewer can check at a glance, so anything structural waits.

Some details need care. The `createGeofences` branch passes the argument array into a lambda posted to `KonyMain.getHandler()`, so the renamed `args` must still be effectively final. It is never reassigned, so that holds. Interning still happens inline in the entry log expression, so `method` is assigned before any comparison, exactly as `m` was. The log strings "ENTRY kony.location." and "EXIT kony.location." keep their text and still append the interned name. The effectively-final copies made for the anonymous callbacks, such as `errorCallback`, `options` and `watchId`, keep their names. Their right-hand sides are unchanged. `result` starts as null, so every branch except a successful watchPosition with an id greater than zero still returns null.

The local `props`, `cb`, `errCb` and `onErrorFailureCB` names are less urgent and stay as they are. Renaming them would widen the change without much gain. The watchPosition return is still an array holding the id as a Double, and clearWatch still casts its first argument to Double and truncates it with `longValue()`. Only the source of that value is renamed.

Beyond this file, the store library's `execute` and `createInstance` get the same treatment (`args`, `methodName`, `method`, `result`, plus `instanceId` for the long parameter), so the libraries share one vocabulary. The base class `execute` signature only fixes types, not parameter names, so overrides compile regardless. It is still worth checking that no other library or generated binding refers to these parameters by name, for example in annotations or reflection-based docs. I expect none.

For tests, the aim is to show no behaviour change. One test per method name should confirm dispatch still reaches the right manager call. watchPosition should return a single Double equal to the allocated id when it is positive and null otherwise. clearWatch should remove the id from `pendingWatchIds` before stopping the watch. createGeofences should still throw the "Missing Library" LuaError when Play services are absent, and still post the original argument array unchanged when permission is granted. A quick check that null or nil first arguments remain no-ops for getCurrentPosition, watchPosition, clearWatch and checkLocationSettings rounds it out.